The dialog bridge in nativeBit is hard to follow because its names do not say what things do. The native callback and reportResult take two ints called a and b, the negative-button entry point takes a parameter called title, and the Runnable classes it posts have misleading names like ShowDialogTask2, ShowNeutralDialogTask and ShowLogRunnable. There is also a clumsy `true != require` check. I want clear, accurate names for these parameters and helper classes so the dialog flow can be maintained. Runtime behaviour must stay the same.

Right now reportResult(int a, int b) logs both values and posts a ShowLogRunnable with them. The native declaration coFlashOnli(int a, int b) uses the same meaningless names. From how the values are used, they look like a result code and the index of the button pressed, so I'll call them code and which. That matches the "which" argument Android gives to DialogInterface.OnClickListener. Native binding depends on the method's name and signature, not its parameter names, so renaming coFlashOnli's parameters is harmless. The enumeratorsPrep guard `true != require` just means `!require`, so I'll write it that way.

The misleading class names matter more. parenthesesAsDe takes a string it calls title, but the task it posts, ShowDialogTask2, is what the negative and cancel listeners hang off, so it is really setting the negative button's label. I'll rename the parameter to label and the class to SetNegativeButtonTask. radiDaRec posts ShowNeutralDialogTask, which is the owner of a listener called DialogPositiveListener even though it handles the neutral button. I'll rename these to SetNeutralButtonTask and DialogNeutralListener. ShowLogRunnable becomes DialogResultTask, because it delivers the result rather than showing a log. I'm not renaming the public entry points such as parenthesesAsDe, since outside callers probably use them.

Other files must change with this. DialogCancelListener and DialogNegativeListener need their owner field and constructor retyped, the positive/neutral listener file has to be moved, and the task classes themselves need renaming along with every reference to them. There is no new behaviour to test. A build plus one run that brings up the dialog and presses each button should confirm that the code and which values still reach reportResult in the right order.